Several placeholder queries in ObjectCalls (checkGate, getCount, guardLevel, nextKey, probe) return 0. Callers cannot tell that apart from a real zero count, level or key. They should return -1 instead, so a missing answer is easy to tell from a genuine result.

Right now checkGate, getCount, guardLevel, nextKey and probe are static, take no arguments and just return 0. For a count, a level or a key, 0 is a believable real value. Any caller that branches on the result therefore treats "nothing here" as a valid answer and moves on quietly. I want a sentinel that cannot be mistaken for real data, and -1 fits because none of these read as naturally negative. I'm not throwing an exception, because that would break every caller that currently runs through these paths. I'm only touching these five; neighbours like getDescId, guardValue, nextTick and checkObjectCalls stay as they are.

The risk is how callers use the value. A negative getCount used as an array size or allocation length would throw. A -1 from nextKey used as an index would fail. So I still need to review the call sites and any tests that expect 0, and adjust them alongside this change. A test should check that each of the five methods returns exactly -1.